The information tab test reads its result rows with its own copy of the bind-each-row loop, while the shared test base has an almost identical loop just for History rows. Tests should have one way to read a list's rows as displayed, whatever text views they hold.

Today the information tab test walks the results adapter itself. For each item it creates a holder, binds it, and joins the label and probability texts with a space. AppTestBase.historyRows does the same walk on the History recycler view but reads only timeline_message. The two loops differ only in which list they use and which text views they read. I'll make the base helper take the list and a variable set of text view ids. It joins their texts with single spaces and adds no leading space, so a single id gives just that text. Then historyRows becomes a one-line call, and the information test calls the helper with label and probability.

Separators need care. The old information rows were exactly "label probability", with one space between, and the history rows had no extra spacing. With the join rule above, the existing assertions should keep passing unchanged. With the loop gone, the information test no longer needs its ArrayList import. TextView and RecyclerView may still be used elsewhere in the test, which needs a look before touching those imports.